Each CWIS function class opens its TcpOperator with a bare number (0 through 7) that selects which server to reach, so nothing in the code says which server a class talks to. Also, the sentinel address is named as if it were a port. Make server selection readable.

Today CwisTycw calls new TcpOperator(context, 2), and its comment only contrasts that with the 3 that CwisZfjw passes. The same pattern runs through CwisPub, CwisCard, CwisTsg, CwisDjtqd, CwisNews and CwisSend. ServerIP already has named int constants for these IDs (for example CwisSend = 7), and GetServerIP and GetServerPort switch on them. So the clearest fix is to pass ServerIP.CwisTycw and the matching constants instead of adding an enum or a new overload. The values stay the same, so server routing is unchanged. I need to check that every literal matches the constant with that value. The comment gets rewritten to name the constants.

While I'm in ServerIP, null_ServerPort is really an address that TcpOperator compares against to refuse a connection. I'll rename it null_ServerIP and update its uses in TcpOperator, GetServerIP's default branch, and the StartTest and ChartsTest cases that point servers at it. Those existing tests should still pass and show that an unreachable server still makes the connection attempt yield null.